The slot-machine code relies on bare magic numbers for game states, the blank picture ID and reel counts, and has some redundant parenthesised or no-op expressions. That makes it hard to read and easy to break whenever a constant changes. Please express these values by meaning, with no change in behaviour.

In CReel9, setTargetPos only randomises the starting search offset j2 when TargetPic is 0. The comment says this is meant for BLANK. So the literal 0 is really standing in for the blank picture ID. If BLANK is ever renumbered, the random start silently stops happening and blank targets always land at the first match. I'll compare against BLANK directly. Probably BLANK is 0 today, so behaviour stays the same, but I should confirm it resolves inside CReel9 as it does in CSlot90. The run loop also wraps CFBLib.apMain in pointless parentheses before calling repaint, so I'll drop them, as in CReel.

The same cleanup goes across the related classes. In CSlot90, 99 becomes GS_GAMEOVER, the 9-reel loops use MAX_REEL, and setPicPos(0)/(1) become BLANK/JOKER. Reel areas come from PicWidth and PicHeight instead of 48/32, which needs those fields to still hold those values. In CSlot, case 999 becomes GS_CREDIT. The no-op calls ae.getSource() and Thread.currentThread() go. A check should confirm that a stop targeting the blank still picks a random position and the game-over text still appears.